The action-button content still refers to per-screen names that are being dropped elsewhere in the project. It reads marker constants from WatermarkScreenKt and PageConfigScreens under their old names, and it takes the "处理中…" label's accent colour and processing check from PresetScreens. Other screens now take their accent colour from the shared ThemePalette. This file should do the same and use the current names for the marker and processing-flag members, so it builds again. The look and the behaviour of the top-bar slot and the photo-library label must not change.

Right now the first lambda puts WatermarkScreenKt.initMarker into a local before it reads the importing state. The photo-library lambda does the same with PageConfigScreens.initMarker. The top-bar lambda calls PresetScreens.isProcessing(state). Only when that returns true does it draw "处理中…" at font size 12 with end padding 16, coloured with PresetScreens.ACCENT_COLOR. When it returns false, nothing is drawn and the slot stays empty. These members are being renamed or moved across the project. The sibling list-item file changes the same marker reads, and it and the watermark settings section move colour references over to ThemePalette. If I leave this file as it is, it will probably stop compiling.

The only thing I change is which symbols these lines point to. The marker locals keep their place, and so do the branch structure, the composer keys and the arguments. I now read the processing flag through the renamed PresetScreens member. I take the label colour from the ThemePalette entry that the settings section uses in place of PageConfigScreens.accentColor. A single shared accent entry avoids keeping a per-screen copy of the same colour. I still need to check that this palette entry has the same value as the old ACCENT_COLOR, so the label does not change tint.

The local marker variables look unused. I keep the reads anyway and don't clean them up in this pass. A check should confirm that the file compiles against the renamed members. It should also confirm that the label shows only while processing, in the expected colour, and that the empty versus non-empty photo-library label logic is unchanged.